The unique-tide product screen calls its libraries through short, unclear member names that do not match their public APIs. This affects the fastjson serializer, the MZBannerView banner and its holder types, and RecyclerView's view holder. The code is hard to read and review, and it probably does not build against the libraries as published. The screen should use the libraries' proper public names. Behaviour must stay exactly the same: banner setup, autoplay on resume and pause, the serialized tile list handed to the level-3 screen, and the paged content grid.

Today the activity sets up its banner only when bannerList is non-empty. It sets the indicator height to 35 and the indicator drawables to indicator_gray360 and indicator_red90. It shows the indicator and enables looping only when there is more than one banner, and centres the indicator. It then supplies pages through a holder creator that builds BannerViewHolder and starts autoplay. onResume starts the banner again and onPause stops it. A tap on a flag tile serializes the whole flagModelList to a string and passes it, with the tile's topic id, category id and name, to ThemUtils.luancherLecel3Activity. The content pager binds and creates ViewImmHolder instances through a PageRecyclerView.CallBack.

The trouble is that every one of these library touch points uses an unclear name. These are com.alibaba.fastjson.a.D, banner.w, banner.B, banner.C, banner.t, MZBannerView.d_2, com.zhouwei.mzbanner.b.a and b.b_2, and RecyclerView.c0. From the call sites alone I can infer what each one means. They are the JSON serializer, the indicator resource setter, page setup, start, pause, the indicator alignment enum, the holder creator and view holder interfaces, and the RecyclerView view holder base class. Nobody reading the file can confirm that, and it ties the code to names the libraries do not document.

My plan is a straight one-to-one mapping onto the public API. That means JSON.toJSONString, setIndicatorRes, setPages, start, pause, IndicatorAlign.CENTER, holder.MZHolderCreator, holder.MZViewHolder and RecyclerView.ViewHolder. I could instead keep the odd names behind a local helper or alias type so call sites stay untouched, but that only moves the unclear names somewhere else. I won't touch the surrounding logic either. The size checks, the early return on an empty list, the drawable choices and the comments all describe behaviour that should survive unchanged. Mixing a behaviour change into a rename would make both harder to verify.

The mapping has to be exact. setPages must still receive the same list and a creator that returns a fresh BannerViewHolder each time. start and pause must sit in the same lifecycle callbacks. IndicatorAlign.CENTER must be the same centring as before. BannerViewHolder has to implement the generic view holder interface with BannerModel as its type. ViewImmHolder has to extend RecyclerView.ViewHolder so that the cast in onBindViewHolder still holds. The serialized string must keep the format the level-3 screen parses, which it should because it goes through fastjson's standard serializer.

The same pattern appears in other screens. DesignerpicksActivity and BeautyFeaturedActivity have the same banner setup, lifecycle calls, flag-list serialization and pager callbacks. NewPHome2 imports the banner holder types, Glide, RequestOptions and the refresh layout API under similar unclear names. I'll update them together so the project stays consistent. Any remaining imports in this file still need a look for the same problem.

A test should pin down three things. The first is that the screen compiles and the banner behaves as before. An empty list leaves the banner unset. One item shows no indicator and does not loop. Two or more items show a centred indicator and loop, and autoplay pauses on onPause and resumes on onResume. The second is that tapping a flag tile passes a JSON string of the full tile list that the level-3 screen can parse back. The third is that the paged grid binds each position to the matching contentModelList entry.